The landscape result handler and the photo save callback use vague variable names: p1, bitmap1, bitmap, s. A reader cannot tell what each value holds, since the "bitmap" values are file sizes and s is the compressed path. Rename them so the code reads clearly, with no change in behaviour.

In LandscapeResultHandler, invoke takes its parameter as p1. It logs it, dismisses the loading dialog, shows a failure toast when media_info_list is null or empty, and otherwise opens a ResultDialog with activity.imagePath and the first entry's media_data. The name p1 says nothing about the value. I rename it to response and change only the reads of media_info_list and the log interpolation. The null/empty check, the non-null assertion, list[0] and the dialog flow stay exactly as they are.

The same tidy-up goes in PhotoSaveCallback.onImageSaved. There bitmap1 and bitmap hold the file sizes from getFileSize, and s holds the path returned by compressQuality. I rename them to sizeBefore, sizeAfter and compressedPath. The log text, the empty-path toast and the call to viewModel.landscape stay unchanged. Because this is a pure rename, a test only needs to confirm the existing behaviour: the toast on an empty result and the dialog with the first media entry otherwise.